The Audio496310 playlist manager names its static playlist and accessors "shared" (sharedPlaylist, setSharedPlaylist, getSharedPlaylist). The Audio496312 manager, which the same test drives side by side with it, uses setCurrentPlaylist and getCurrentPlaylist. Because of this, the test table wires each manager with differently named method references, and readers have to work out whether "shared" and "current" mean different things. They do not. The Audio496310 manager should use the same "current playlist" naming as its sibling, and behaviour should stay exactly as it is.

Today the manager holds a private static Playlist field, sharedPlaylist. The load branch sets it through setSharedPlaylist when a file is read, before BROADCAST_PLAYLIST_LOADED goes out. The expand branch reads it and reports ERROR_EXPANDING if it is null. On success it replaces the field with the expanded playlist before broadcasting EXTRA_PLAYLIST_ID. The save branch reads it and passes it, possibly null, to savePlaylist. getSharedPlaylist exposes it to the test. Nothing is wrong with the logic. The only problem is the name: the Audio496312 manager calls the same concept the current playlist, and PlaylistManagerTest passes setCurrentPlaylist and getCurrentPlaylist for that entry but the "Shared" variants for this one.

I want a pure rename. The field becomes currentPlaylist, and the accessors become setCurrentPlaylist and getCurrentPlaylist, with the same static, package-private signatures. One alternative is to keep the old accessors as aliases next to the new ones. That would keep the mismatch alive and add dead surface. Another is to rename the sibling to "shared", but the test already shows it using "current", so converging there touches less. Making the field non-static is out of scope, because the Javadoc relies on it outliving single service instances across load, expand and save on the worker thread.

Every reference has to move together: the field declaration, both accessor bodies, the call in the load path, the read in expand, the replacement after expansion, and the read in save. The Manager entry for Audio496310 in PlaylistManagerTest must switch to the new method references. Any other callers of setSharedPlaylist or getSharedPlaylist elsewhere in the project still need a search, since the compiler will only catch them once they break. Several comments still say "shared playlist" ("make the new playlist the shared playlist", "replaces the shared one", "whatever is shared"). I may leave them as descriptive prose or reword them, but they do not affect behaviour.

The existing parameterized test is the right check. Through the renamed accessors it should still confirm that load sets the playlist, expand with a null playlist reports ERROR_EXPANDING, expand replaces the playlist before the broadcast, and save with a null playlist reports ERROR_SAVING. If all managers pass unchanged, the rename is faithful.